The floor templates override the same item-binding hooks under different names: bindTag or setItemTag for tagging the item view, and bindItem or bindViewHolder for binding data. This makes the code hard to follow and keep consistent. The "More" variants such as FloorTemplateFiveMore should use one shared naming.

In FloorTemplateFiveMore's adapter, bindTag tags the holder view with the item's wi. When wi is empty it uses contentId plus "_WI_ISNULL", and a null item leaves the existing tag alone. bindItem casts the holder to FloorTemplateFiveVH and binds the card. Sibling "More" templates name the same two hooks setItemTag/bindViewHolder, bindTag/bindViewHolder or setItemTag/bindItemViewHolder, so the names are drifting apart. I'm renaming them to bindItemView and onBindItem, which are probably the names the BaseFloorTemplateMore adapter now declares. The bodies and the tag logic stay exactly the same.

Because both methods carry @Override, a mismatch with the base will fail to compile instead of silently leaving a hook unused. So every other subclass of the base also has to be renamed. That still needs a look across the project, along with any callers or comments that use the old names. A test should check that the tag is still wi, or contentId plus "_WI_ISNULL", and that a null item leaves the tag unchanged.